Choosing a startup tab in settings doesn't stick. When the app saves its preferences, the tab that happens to be open replaces the one the user picked, so the next launch opens the last-viewed tab instead of the chosen one. The saved startup tab should always be the user's setting. Separately, a comment on the "too many photos" notice misdescribes how its message is formatted and should be corrected.

The preference-saving routine writes "StartupTabPage" from mCurrentTab, which tracks whatever tab is on screen. Every save therefore overwrites the user's startup choice with the last tab they looked at. The value should come from mStartupTabPage, the field that probably holds the setting chosen in settings. I could stop writing the key here and leave it to the settings screen alone, but other code may expect this routine to persist every setting, so writing the correct field is the smaller change. I still need to confirm that mStartupTabPage is loaded from preferences before any save. If it isn't, a default would overwrite the stored choice just as badly.

While in this file, I'll fix the comment on the MAX_COUNT notice. It says the format has two %d and the third argument is dropped. In fact stm0070 contains the first %d, so MAX_COUNT, MAX_COUNT and total are all used, giving something like "(400/523)". The code stays as it is.

A test should pick a startup tab in settings, switch to a different tab, trigger a save, and check that the stored StartupTabPage still equals the chosen tab.